When two HdfsCustomSink instances are open at the same time, closing one of them breaks the other. Its later writes and its own close fail or are lost, because the shared HDFS connection is torn down under it. Each sink should write and close independently, so that concurrent crowds each end up with their own complete data.

Today `close()` calls `renameHdfsFile()` and then unconditionally closes the static, shared `hdfsUtil`, inside a lock on `HdfsCustomSink.class`. Every sink uses the same `hdfsUtil`, so when one sink closes, any other open sink is left holding a closed utility. Keeping a separate util per instance would also avoid this, but the code deliberately keeps one shared util that `create` rebuilds when needed. So I'll keep the sharing and count live instances in a static `openSinks`. `create` increments it after `createOutputStream` succeeds, and `close` decrements it, closing `hdfsUtil` only when the count reaches zero. Both run under the same class lock, so a plain int is enough. One edge case remains: closing a sink twice, or closing one that was never created, would push the count out of step. I'll need to check whether any callers do that.

The test opens two sinks, `crowdA` and `crowdB`. It writes to the first and closes it, then writes to the second and closes that. It reads everything under `/loghub/crowdA` and `/loghub/crowdB` from the mini cluster and expects exactly "imei-a" and "imei-b" respectively. This pins down that the second sink keeps writing after the first closes, but not that the rename happens, since it reads every file under each directory whatever its name.